When a screen goes away, its view model's coroutines keep running. Work it started, such as loading or network calls, is never stopped, and that wastes resources and can update state nobody observes. The owner of the view model needs a way to end all of that view model's work when the screen is destroyed.

BaseViewModel holds a `scope`, probably built on a SupervisorJob with a Dispatchers-based context, and every `launch` overload starts its work there. Nothing ever cancels that scope, so jobs outlive the screen that owns the view model. I am adding a public `clear()` that cancels `scope` with the kotlinx `cancel` extension. That stops every child in one call, and I don't have to track the returned Jobs one by one. Cancelling the scope's job is final, so a launch after `clear()` will not run. That fits a screen that is gone, but callers must not reuse the view model afterwards.

The other changed files probably hook `clear()` into the screen teardown path, and subclasses may want to override cleanup. I am leaving it non-open for now. Cancellation surfaces as CancellationException in blocks, and I should check that `onError` does not turn it into a user-facing message. A test should launch a suspending job, call `clear()`, and assert the job is cancelled.